The method that builds the category live-list URL names its first parameter `roomId`, but the value goes into the `cate` query parameter. This misleads callers into passing a room ID. The parameter should be named for the category it actually carries.

`getCateLiveListUrl` formats a request to `ajax_get_live_list_by_cate`. Its first argument is substituted into `cate=%s`, followed by `pageno` and `pagenum` from `pageNum` and `pageSize`. The result is passed to `RequestSigner.appendCommonParams` with `false`. The first argument is called `roomId`, even though the endpoint expects a category. The name is probably a leftover copied from a room-based URL builder. Anyone reading the signature would reasonably pass a room ID and get a wrong or empty list.

The fix is a rename to `cate`, matching the query key. The format string, argument order and signing call stay exactly as they are, so the generated URL is byte-for-byte the same. Java callers bind by position, so none of them need to change. It is still worth a look at call sites to confirm they really pass a category value. A test can pin down that a given category, page number and page size produce the expected `cate`, `pageno` and `pagenum` values in the URL.